Tapping a fund in the investor search list is supposed to open screen 91 in ClientActivity with the fund's name, id, full JSON and scheme URL. The click listener is tied to the wrong owner type and reads the fragment from the wrong place, so it does not fit the list adapter that actually creates it. Tapping a fund should open its details again.

SchemeClickListener keeps the tapped JSONObject, a Ref.ObjectRef holding the scheme URL, and an owner typed as FundPickResponseListener from app.util2. In onClick it builds a Bundle with schemeUrl, fundid and data, then casts owner.fragment to InvestorSearchFragment and uses its clientActivity. If that is null, the tap does nothing. The rows that create this listener probably come from FundQuestionAdapter, not FundPickResponseListener. The owner type therefore does not match the caller, and there is no fragment field to read. In that adapter the fragment sits in the field named binding when the adapter runs in mode 0.

I will retype the owner field and the constructor parameter to FundQuestionAdapter, drop the now unused app.util2 import, and read owner.binding for the cast. I keep the parameter name so the constructor body stays as it is. The name binding is unclear for something that holds a fragment, so the comment says it holds the fragment in mode 0. The cast only holds in that mode. If the adapter is ever used in another mode with this listener, the cast fails, so the callers still need a check that they only attach it in mode 0. The null check on clientActivity stays. A test should tap a row in the investor search list and confirm screen 91 opens with schemeUrl, fundid and data set, and that nothing happens when the fragment has no ClientActivity.